Remote images in the UI are loaded through a call on `AppText`, a text helper, and sibling screens use other scattered entry points for the same thing. This is misleading and hard to maintain. Every place that shows an image from a URL should go through one clearly named image entry point.

In `UiHelpers`, when `imageUrl` is non-null, the code inside replace group 681603509 calls `AppText.asyncImage` with the URL, the fill modifier `d_2.c`, a row of nulls and defaults, the composer, the flags `dirty >> 6 & 0xe | 0x30`, and the mask 508. Loading an image through a text-named class tells readers nothing. Other screens reach the same loader through differently named entry points (`AppText.j` in the pager and `J4.b_2.j` in the moment and content renderers), so image loading has no single home. I am routing every caller through `app.images.RemoteImage.show` and importing it here in place of `appkit.AppText`.

The argument list stays identical, including the null fallback slots, `0L`, `0`, the `0x30` bit and 508. The comment about `dirty >> 6 & 0xe` passing imageUrl's slot still holds, so the null guard and group structure stay as they are. Any leftover `AppText` references in this file still need a look so the import swap doesn't break compilation. A test should confirm that the image renders when `imageUrl` is set and that nothing is emitted when it is null.